The bottom-sheet list picker, which shows items under a title and reports the chosen one, is built on a base class and overrides whose names (f.e.a.d.i.d, H0, X, V) say nothing about what they are. That makes the dialog hard to read and maintain, and ties it to names that do not match the public Material and AndroidX fragment API. It should work the same, but be written against the standard bottom-sheet fragment and its usual lifecycle hooks, like the other dialogs.

Today SelectionDialogFragment extends f.e.a.d.i.d. In H0 it builds its dialog as new f.e.a.d.i.c(o(), e0) and attaches a SpinnerSheetShowListener that holds the fragment. X calls super.X() and then clears viewsById. V takes an inflater, a parent and a bundle, and inflates the content without attaching it. By their signatures and bodies, these are probably the bottom-sheet fragment, the bottom-sheet dialog, getContext(), the theme, onCreateDialog, onDestroyView and onCreateView, but the names do not say so. The neighbouring dialog fragments are moving to the readable API in the same way, such as ColorBrandDialogFragment with getDialog(), setArguments, isCancelable() and onStart.

I will extend BottomSheetDialogFragment and rename the three overrides to onCreateDialog, onDestroyView and onCreateView, so the framework calls them by their real names. I could call super.onCreateDialog, which the existing null-check message already mentions. Instead I keep the explicit construction as new BottomSheetDialog(getContext(), getTheme()), so the dialog is built the same way as now with only the names changed. The null check on the result still passes. The cache clearing must stay after super.onDestroyView(), and the inflate must keep passing false for attach.

Other classes that use this fragment, and SpinnerSheetShowListener, still need a look to see whether they call the old short names. A test should check that onCreateDialog returns a BottomSheetDialog with the show listener set, that onDestroyView empties viewsById, and that choosing an item still calls onItemSelected with that item.